The address details screen, which shows, adds, renames and deletes a favourite address, calls RxJava, Realm, Google Maps and AndroidX through short, meaningless member names and a raw maps delegate wrapped in RemoteException handling. Nobody can tell what a call does without chasing it down, and the code breaks with any library update. I want the screen to use the libraries' public APIs and behave as it does now: same marker, zoom limits of 14 to 16, same save and delete flows, and the screen closing once a favourite has been removed.

Right now the fragment gets its Realm through Realm.I0(Realm.C0()) and queries it with d and f. It opens and commits transactions with Q, beginTransaction and j, and upserts with k0. It copies managed objects with c0. It colours and draws the delete and edit buttons through b0.a_2 helpers. The pending delete request is held as an l_2 and disposed with b() and d(). The map part calls j and a on MarkerOptions and GoogleMap, then sets the zoom bounds and a UI flag through googleMap.a and a cast to q5.f_2, each wrapped in a try that rethrows RemoteException as RuntimeRemoteException. None of these names say what they do, so each one has to be mapped to the API it stands for.

I'll read each call from its context and the comments next to it. The query calls become realm.where, equalTo and findFirst. The transaction calls become isInTransaction, beginTransaction, commitTransaction and insertOrUpdate. The copies become copyFromRealm. The button styling becomes ContextCompat.getColor and getDrawable. The field becomes an rx Subscription, checked with isUnsubscribed and released with unsubscribe in onDetach. In the request chain, m and h are plainly the io scheduler and the Android main thread, so they become subscribeOn and observeOn. The callbacks attach as doOnError, doOnCompleted and doOnNext, and subscribe() ends the chain. On the map, the marker uses position and title, and the camera uses moveCamera with CameraUpdateFactory.newLatLng. The zoom bounds use setMinZoomPreference(14) and setMaxZoomPreference(16), which the existing comment pins down. The UI flag is probably the map toolbar, so it becomes setMapToolbarEnabled(false) on getUiSettings(). I'm choosing the public Maps API over keeping the delegate calls because the public methods already handle the remote exceptions. That makes the try blocks and the RuntimeRemoteException import dead, and I'll remove them.

Two spots need care. In the delete path there is a bare realm.d() just before the query. Its meaning is unclear. It may be a validity check or a refresh. If it were a transaction start, nothing would commit it. I'll drop it, but I still need to confirm the query runs correctly without it. The delete request goes through the API service, and the method I bind it to is updateNotificationSettings. I need to check that this endpoint really accepts a profile update carrying action "delete" and the one-address list, as postUserProfile did.

FavouriteRemovalCallback needs a way to close the screen once Realm and the profile no longer hold the address. I'll add a public onFavouriteRemoved that calls closeFragment. I have to check that the callback actually calls it. The edit path also creates a Realm with getDefaultConfiguration instead of the unclear androidx.fragment.app.l_2.i(). I should confirm that this gives the same default instance.

The edge cases are mostly existing behaviour I must not break. Outside add mode favouriteAddress may be null, and both the view and the map allow for that. A missing record on delete still sends an empty address list. A save with no matching place id creates a record with a UUID id and coordinates stored as strings. Transactions only begin when one isn't already open. The red delete colour still applies only outside add mode. Other fragments are moving to the same rx, ContextCompat and Maps imports, so this one should match them.

A test should pin down the following. The map's zoom stays between 14 and 16, the toolbar is off, and the camera sits on the marker. The marker carries the favourite's name in view mode and no title in add mode. Saving a new place stores string coordinates and appends it to the profile's favourites, and renaming changes only the name. A delete still in flight is unsubscribed on detach. A successful removal closes the screen, and a failed upload leaves it open.